The binding classes that pull in the shared toolbar_layout_common toolbar pass its layout as the fixed number 2131493260. If resource IDs are reassigned, the toolbar include could quietly point at the wrong layout. Each include should follow the layout's actual resource ID.

Right now ImageTextBinding2's static block calls includes.setIncludes(0, ...) with the name "toolbar_layout_common", binding slot 1 and the raw integer 2131493260 as the layout ID. That number is only right while the resource table happens to assign it. Nothing at compile time links it to the layout, so adding or removing resources could leave it stale. I'll replace it with com.meltavex.owner.R.layout.toolbar_layout_common. I'm using the fully qualified name so it resolves without a new import. The literal appears in many other binding classes too, including ToolbarFourTextBinding, RecyclerFrameBinding, EditDetailBinding and CameraPreviewBinding. All of them get the same edit, and a search for 2131493260 should find the rest.

The slot arrangement stays exactly as it is. That means the parent index, the include slot, the IncludedLayouts(7) count and the mapped view IDs. The view IDs in viewsWithIds are also raw literals, so they probably deserve the same treatment later. I'm keeping this pass to the toolbar layout. A test should inflate a few of these bindings and check that the toolbar include is present and is the expected binding type.